After upgrading, a user who logs in can lose their stored settings. Their device UUID and their choice to sync only over Wi-Fi were saved by an earlier version in a settings file named after the user and the server's full URL, and the current login does not pick them up. Logging in should keep those existing settings, so users do not have to reconfigure and the device keeps its identity.

An earlier version named each user's shared-preferences file by Base64-encoding "user|full server url", URL-safe and without wrapping. The current login probably builds the settings name differently, perhaps from a normalised or shortened form of the server address. That would leave it reading a fresh, empty file, so LanrolorSettings.getUuid returns a new or missing UUID and LanrolorApi.isWifiSyncEnabled reports false. I still need to check exactly how the login and settings code derive that name before deciding. I would rather have login also find a file saved under the full-URL name, or carry its contents over, than change the naming scheme again, because installed devices already hold files under the old name.

The test should recreate that old file exactly. It encodes "demo|" plus TestSupport.url(server) with Base64.NO_WRAP | Base64.URL_SAFE and stores UUID "f00d" and WIFISYNC true. It then logs in as demo/demo against a real test server and checks that login succeeds. The server is stopped in a finally block, and the checks made after that are that the UUID is still "f00d" and Wi-Fi sync is still on. Those values could only have come from the old file, so the test fails if login ignores it.